The deprecated MvpPresenter has attach and detach reversed. Attaching a view clears it, and detaching a view sets it. A presenter therefore never holds the view it was given and keeps a stale one after detach. It should also use its own view type with no unchecked casts.

Right now MvpPresenter implements the raw Presenter interface. Both attachView and detachView take the base MvpView type and cast it to View under @SuppressWarnings("unchecked"). They also call the wrong helpers: attachView calls clearView and detachView calls setView. Any presenter built on this class gets the empty proxy after attach and the real view after detach, which is backwards. I'll make the class implement Presenter<View>, take View directly in both methods, and drop the casts and suppressions. Then I'll swap the calls so attach sets the view and detach clears it.

Making it generic depends on Presenter declaring a type parameter. I still need to check that, along with any callers that pass a plain MvpView. A test should attach a view and check that getView returns it. It should then detach that view and check that getView returns the non-null proxy rather than the detached view.